The remove-payment-method confirmation cannot get the payment request sender from PaymentViewModel under the name it uses, and the bank-detail-by-routing-number type has moved to a different model class. The view model should compile against both and keep working for existing callers.

PaymentViewModel exposes its request sender only as paymentPresenter, a lazily built PaymentRequestHandler. The remove-payment-method confirmation expects to reach that sender as repository. The bank lookup data the view model works with is still referred to as BankDetailByRoutingNumber, but in the model package that data is now AccountData.

I'd rather not rename paymentPresenter. Other screens probably still reference it, and a rename would ripple through them. So I'll add a read-only repository property whose getter returns paymentPresenter. That way both names hand back the same lazy instance and no second handler gets created. For the model, I'll import AccountData under the alias BankDetailByRoutingNumber, so the existing uses in this file stay as they are.

The confirmation screen itself still needs to be checked so it actually reads repository. A test should confirm that repository and paymentPresenter return the same object.